In CertificatePinner, the field and constructor parameter holding the ChainCleaner are named `fallback`. The name suggests a backup pinner or a default behaviour. It does not say that the object cleans certificate chains. Readers of equals, hashCode and the class documentation are misled about its role. The member should carry a name that matches its type and purpose, and the doc comments should say the same. Behaviour must stay the same.

Today CertificatePinner keeps a Set of pins and a nullable ChainCleaner in a public final field named `fallback`. equals compares both with Intrinsics.areEqual. hashCode starts from `(pins.hashCode() + 0x5ED) * 0x29` and adds the cleaner's hash only when it is non-null. The comments on the class, on EMPTY and inside hashCode all talk about a "fallback". That word describes nothing the object does, because it is typed as a ChainCleaner. I want to rename the field and the constructor parameter to `chainCleaner` and rewrite the three comments to match. I considered keeping the field and only fixing the docs. I'm not doing that, because the public field name is what callers read, so a docs-only fix would leave the confusing name in place.

The hashing and equality logic stay exactly the same. The same constants are used, a null cleaner still adds nothing, and two null cleaners still count as equal. Because the field is public and final, other code in the project probably reads `pinner.fallback`. Every such access still needs a look and has to switch to the new name. Callers that build instances through the two-argument constructor are unaffected, since they pass arguments by position. EMPTY still passes null. A test should check that equal pin sets with the same or both-null cleaners compare equal and hash the same, and that different cleaners make instances unequal.